The Umeng social plugin's sign-in and web-page sharing paths use their own platform, image and web-page types from the unnamed package rather than the ones the Umeng SDK defines. The SDK calls (install check, platform info, share actions) and the helper runnables and listeners all work with the SDK's own types, so the two sides do not line up. The plugin should hand the SDK its own platform, image and web types throughout, so that auth for weixin/qq and sharing to weixinhy/weixincircle/qzone reach the SDK unchanged.

Right now the plugin keeps its selected platform in a public field media typed as unnamed.SharePlatform. execute sets it from the JS argument: "weixin" or "qq" for auth, and "weixinhy", "weixincircle" or "qzone" for share. Any other name returns false. The value then goes to getPlatformInfo, which passes it to UMShareAPI.isInstall and to an AuthRunnable. It also goes to shareWebUrl, which builds the shared page from the url, title, description and image args using unnamed.UMImage and unnamed.UMWeb. But AuthRunnable's constructor takes a com.umeng.socialize.bean.SHARE_MEDIA. ShareRunnable and PermissionShareRunnable read plugin.media and pass it to shareWebUrl. The listeners, ShareResultListener and AuthListener, implement UMShareListener and UMAuthListener with SHARE_MEDIA parameters. So the SDK and the helpers speak SHARE_MEDIA, while the plugin speaks its own enum and its own media classes. That is the mismatch to fix.

I could keep SharePlatform and add a mapping to SHARE_MEDIA at each SDK boundary. That means a second enum to keep in step with the SDK, plus conversions in getPlatformInfo, shareWebUrl and the runnables, and it buys nothing. So I'll import SHARE_MEDIA, UMImage and UMWeb straight from the SDK. The field, the shareWebUrl and getPlatformInfo signatures, and every assignment in execute will use SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE, QZONE and QQ. The unnamed imports for SharePlatform, UMImage and UMWeb go away. The name-to-platform mapping itself stays as it is, including weixinhy mapping to WEIXIN, and unknown names still return false.

What else needs a look: the body of shareWebUrl builds the web object and its thumbnail. I have to check that the constructors and setters it calls match the SDK's UMWeb and UMImage signatures and are not just lookalikes. The local SharePlatform, UMImage and UMWeb classes probably become unused and can be removed once nothing else references them. Any other caller of shareWebUrl or of media has to agree on the new type too. ShareRunnable and PermissionShareRunnable should then just compile against it.

A test should pin down the platform mapping. Auth with "weixin" and "qq" should set media to SHARE_MEDIA.WEIXIN and QQ. Share with "weixinhy", "weixincircle" and "qzone" should set WEIXIN, WEIXIN_CIRCLE and QZONE. An unrecognised name should return false with media left alone for that call. It is also worth checking that the value reaching isInstall and AuthRunnable is exactly the SHARE_MEDIA chosen. Beyond that, the project building at all is the main proof that the types now line up.